When the content of InterceptScrollView sits at its top or bottom edge, it reports touch events as not consumed. That includes the initial down event, so the rest of the gesture never reaches it and the view stays stuck at the edge. Whatever the scroll position, a gesture should always be able to start, so the user can scroll back away from an edge.

Right now the touch handler logs the edge state and returns !mReachedBottom && !mReachedTop. Once either flag is set, every event gets false, and that includes ACTION_DOWN. Android only sends the later events of a gesture to the view that accepted its down, so returning false there means no moves and no up arrive afterward. The edge flags are probably updated from scrolling or from those later events, so they never clear, and the view can't leave the edge. I'm changing the check so an ACTION_DOWN always returns true. All other events keep the current rule. That keeps the intended behaviour of handing off at an edge, and the view still receives the gesture it needs to recover.

I compare ev.getAction() directly against ACTION_DOWN. For a single-pointer down the action has no pointer index bits, so this works. Multi-touch ACTION_POINTER_DOWN is a different action and still follows the edge rule. The class doc comment has to be updated to describe the down-event exception. A test should check three things: a down at either edge is reported consumed, a move at an edge is still reported unconsumed, and in the middle of the content everything is consumed as before.